The catch handler for the BelreZa game screen refers to coroutine and flow types under short package names like core, coroutines and intrinsics. These do not line up with the Kotlin standard library or kotlinx.coroutines types the rest of the app uses. The collector parameter and the loading state update also go through a holder type with an unclear two-argument update call. The handler should use the standard Kotlin Unit, Continuation and CoroutineSingletons, the kotlinx FlowCollector and MutableStateFlow. That way it compiles against the same runtime as its callers and still clears the loading flag after printing an error.

Today this handler's invoke takes three objects: a collector, a throwable and a continuation. For each failure it builds a fresh BelreZaErrorHandler holding that throwable and runs invokeSuspend with Unit.INSTANCE. The suspend body prints the stack trace and then casts getLoadingStateFlow() to MutableStateFlowHolder and calls updateState(null, Boolean.FALSE). The imports point at core.Unit, coroutines.Continuation and intrinsics.CoroutineSingletons, and the first argument is cast to a Collector type. None of these names clearly match the kotlin and kotlinx.coroutines types the flow's catch operator actually passes in, so the casts and types are fragile at best.

I'm moving the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The collector cast in both the variant 0 and default branches becomes kotlinx.coroutines.flow.FlowCollector. In both suspend paths, the loading flag is cleared with a MutableStateFlow cast and setValue(Boolean.FALSE). I'm using the plain setValue rather than a compare-style update with a null expectation because the intent is an unconditional write of false. That also matches how the sibling files (the game list loader, the launch coroutine, the email-bind dialog and the home error lambda) now write their state. I write the kotlinx types fully qualified inline instead of adding imports, which keeps the change local and leaves any other collector names in the file alone.

Behaviour should stay the same. The error is printed, not rethrown, the loading flag ends false, and Unit comes back without suspending. Other files referencing MutableStateFlowHolder, SyncCollector and the old Unit packages still need a look, and the game list loader probably still imports core.Unit. A test should feed a throwable through the handler and check three things: the loading flow reads false afterwards, invoke returns Unit, and two overlapping failures each keep their own error.